The ad view in this Android project misbehaves in three ways. When loadZone is called more than once, earlier loads keep running and can overwrite the newer ad. An empty campaign list, or a campaign with no media, crashes the app. When the view detaches during an image load, the cancellation is reported as a load error. Loading should be robust in all three cases and report real errors only.

In ArtemisAdsView, loadZone launches a coroutine on Dispatchers.Main and stores it in job. The comment says job keeps only the latest launch and that detach cancels it. But reassigning job never cancels the previous coroutine. A second call leaves the first one running, and its result can land on the view after the newer one. The fix is to cancel the existing job before launching the new one. After the response arrives, the code indexes campaignResponse.campaigns[0] and mainData.media[0] with no check, so an empty list throws. I want to handle that the same way the earlier failure path does: log "Error getting campaign", call errorListener?.onError(), and return@launch. Letting it fall into a generic catch would blur the cause.

The image-loading block catches Exception. CancellationException is a subclass, so a cancel triggered by detach or by my new job?.cancel() would log an error and fire onError even though nothing failed. It would also swallow the cancellation. I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should cover three cases. Two quick loadZone calls should leave only the second result applied. Empty campaigns, and a campaign with empty media, should each call onError without crashing. Cancelling mid-load should not call onError.